Module registration entry points are named inconsistently: the router calls a generic `register` for both page tables and components, while some components implement `registerServices`. Page and component registration should have distinct, matching names that module authors implement and the router calls.

Right now KRouter calls `register(pageInfos)` on the module's page object, then `register(context, serviceClasses)` on each of the two component objects, both of which fill the same serviceClasses map. The single overloaded name makes it hard to tell page registration from component registration, and it does not line up with implementations: FeatureYogaComponent overrides `registerServices`. I am giving each role its own name: `registerPages` for the page table and `registerComponents` for components. I prefer this to keeping `register` and renaming the implementations to match, because a shared overload on two unrelated interfaces hides which contract a module is meeting.

The null checks around each call and the shared serviceClasses map stay as they are; only the method names called change. Every Component implementation, including FeatureYogaComponent and the new AccountComponent, has to use `registerComponents`. Page tables have to implement `registerPages`. Any other modules or generated page tables probably need the same rename and still need a look. A test should check that after initialisation pageInfos is filled and serviceClasses holds entries from both component classes, for example "NavigationService".